Several test classes each reach into the main screen's tab pages with the same cast of the "main" MainFragment and its child fragment manager. The end-of-list paging check is also copied between tests. I want one shared way to get these, so a change to how the pages are held means fixing a single place instead of every test.

In the AppStart screenshot walk, the news list is found by looking up the fragment tagged "main", casting it to MainFragment and taking its childFragmentManager's fragments. MainActivityTest has its own private pages helper that does the same thing, and NewsTest keeps a lambda for it. MainActivityTest and ScreensTest also each repeat the block that selects the last row and counts progress dialogs. If the layout of the tabs changes, every copy has to be found and fixed. I'm putting both into AppHost, because every test already reaches for it for waitUntil. Moving MainActivityTest's private helper there is better than having the other tests call into that class.

At this call site the behaviour stays the same. It still filters for the first NewsFragment and its list_news view. Once AppHost has the shared helper, the local pages variable and the MainFragment import here can probably go. The existing tests then check that the lookup still works.